In FreeCourseListPresenter.getFreeCourseList, the local variable holding the API client is named `freeCoandStoreApi`. The name is unclear and looks like a typo. It should get a plain, readable name so the method is easier to follow. The request and its behaviour stay exactly the same.

Right now getFreeCourseList gets an ApiStores instance from HttpControl.retrofit() and keeps it in a final local called freeCoandStoreApi. It then hands freeCoandStoreApi.getFreeCourseList(professionId, page, pageSize) to HttpControl.buildHttpRequest together with a ResponseListener. The name says nothing useful, and "Coand" reads like a slip, so anyone reading the method has to stop on it. I'll rename the local after its type, apiStores. That matches what it is: a handle to the whole API, not to a free-course store. A more specific name tied to this one call would mislead the same way the current name does.

The variable is used only inside this method, for a single call, so there is nothing else to update and no callers are affected. The arguments, the listener and the logging in onSuccess all stay as they are. No behaviour changes, so no new test is needed; compiling and one manual load of the free-course list is enough.